In ClassJobsTest, one test opens the class tab by repeating the steps of the classTab helper inline, because it needs the tab before the main looper has run and any server answer has arrived. This duplication should go. The helper should be able to serve that case too, so the tests stay consistent.

Today classTab opens MainActivity, clicks rl_three, calls idle(), and then looks up the ClassFragmentTwee fragment by tag. The change-class test cannot use it. It has to tap llchange_class before the class list comes back, and idle() would let that answer in first. So the test does the same steps by hand and calls executePendingTransactions in place of idle. It relies only on the fragment transaction being committed, so that findFragmentByTag finds the fragment and its view exists.

I'll give classTab a parameter, idled, that defaults to true. The helper will always call executePendingTransactions, and will call idle() only when idled is true. Existing callers keep the default and still idle. Running the pending transactions before idle should be harmless for them, though I want to confirm their tests still pass. The change-class test then calls classTab(idled = false) and takes only the tab. A short doc comment will say that with idled false the main looper has not run. This follows the same cleanup being done in HomeworkJobsTest.